Item actions such as click handling are tied to songs only, so other entries shown on a page cannot use the same scoped action. The action should accept any page item, letting non-song entries get the same click behaviour without a duplicate handler.

ScopedAction holds an int mode, a ClickHandler and a Song, and its invoke method switches on mode and hands the stored song to the handler. Because the field and constructor take a Song, any other kind of entry on a page cannot be wrapped. I want to widen the stored value to PageItem, probably a supertype or interface that Song already satisfies, so that existing callers still compile and songs behave as before. Widening is better than adding a parallel action class per item type, which would copy the whole mode switch.

The field, the constructor parameter and the local in invoke all change type. Inside the switch, any case that relies on song-only members needs a look: it either has to work through PageItem or narrow the type first. ClickHandler's methods probably also take Song today and need widening in another file. A test should check that each mode still passes the same item to the handler for a song, and that a non-song PageItem works too.